The summary sync report check in SendSyncReportJob compares elapsed time against a bare millisecond literal for one day. That magic number is hard to read and can drift from the app's shared time definitions. It should use the project's common one-day value instead.

Right now the summary-report check reads the last summary sync time from SyncReportStorage, takes the current time from a new Date, and returns true when the difference exceeds 86400000L. Only the comment above the return says that number means one day. The app's configuration Constants class probably already defines a one-day duration, ONE_DAY, so I'll reference that instead of repeating the literal. That keeps the threshold in one place, and a reader no longer has to work out the milliseconds. I'd rather reuse the shared value than add a private constant in this job, which would just be another copy.

I still need to confirm that Constants.ONE_DAY is in milliseconds, matching getTime(), and is a long or widens safely. Otherwise the comparison would silently change meaning. The strict greater-than stays as it is. The only other change is the import. A test should pin down that exactly one day elapsed returns false and one millisecond more returns true.